AlertContentView gets its screen and status-bar heights from the old DisplayUtils helper, while the shared status-bar and screen-size helpers now live elsewhere. It should use that shared utility, so the dialog widgets measure the screen one consistent way. Its max-height cap must stay unchanged.

AlertContentView caps its height in initHeight. The cap is the screen height, minus the title_bar_height dimension, minus the status bar height. Both heights come from DisplayUtils, with the context cast to Activity. StatusBarUtil now offers getScreenHeight and getStatusBarHeight with the same Activity argument. Its getStatusBarHeight reads the platform status_bar_height dimen and returns 0 when that dimen is missing. AlertListView and AlertViewDialog are moving to it as well, so I'll switch this view's import and its two calls and leave the formula and the Activity cast exactly as they are.

I still need to check that StatusBarUtil.getScreenHeight returns the same value DisplayUtils did, probably displayMetrics.heightPixels. Otherwise the cap in the doc comment moves. A test should create the view in an Activity and assert that maxHeight equals screen height minus title_bar_height minus status bar height. It should also check that a status bar height of 0 is handled.